Double-tapping the pay button in the payment password dialog can send the order twice. When the VIP purchase is paid in 卓币, a quick second tap fires another submit request before the first one has come back. The same can happen with the withdrawal confirmation. A second tap while a request is still pending should do nothing, so that only one order or withdrawal is made.

Right now, the click path in the dialog checks only that a password has been typed, then calls ApiRequests.withdraw or payZhuoBi, which calls ApiRequests.submitOrder. Nothing records that a request is already out. The dialog stays on screen until a callback either dismisses it or handles success. So a second click during that window starts a second network call. For a VIP purchase, that is a second addviporder. I'll keep a single boolean on the dialog that marks a request as pending. The empty-password check stays first, so that toast still shows. If the flag is already set I return early. Otherwise I set it right before the request. I clear it in both erro and sucess, so the dialog can be used again if it stays open. Both callbacks clear the flag before doing anything else.

I'm choosing this over disabling the button view because the two paths share this dialog, and the flag is easy to reset from every callback. Disabling the view would need restoring in each branch, and it is easy to miss one. Clicks probably land on the main thread, and the callbacks probably arrive there too, but that still needs a look. For the test: open the password dialog on the 卓币 VIP flow and hold the server's reply back. Click tv_recharge twice, then release the reply. After the dialog closes, assert that exactly one /api/addviporder request was recorded.